The KMCA logging callback that is handed to native code can be garbage collected if the provider object that owns it becomes unreachable. Native code may then call a dead callback and crash. The callback should stay reachable for as long as KMCA may call it.

Today `log_fn` is an instance field of `KmcaCryptProvider`, an anonymous `KmcaUtil.P_FUNC_KMCA_LOG` whose `invoke` takes a JNA `Pointer`. The field comment already admits the catch: the provider instance must stay reachable while KMCA may call it. JNA callbacks are held only weakly from the native side, so if nobody keeps a strong reference to the provider, the callback object can be collected while KMCA still holds its function pointer. Initialization appears to be class-level, since `isInitialed` is static, so probably the callback is registered once per process. Tying its lifetime to one instance is fragile.

I'll make `log_fn` static so the class itself keeps the callback reachable, and I'll update the comment to say so. The alternative, requiring callers to hold on to a provider, depends on every caller getting it right. I still need to check that nothing reads `log_fn` through an instance in a way that breaks, and that `invoke` touches no instance state.